Cancelling the group-creation dialog or the input dialog in the private group list can crash the app when no contacts or apartments were ever selected. The same happens when group creation receives a missing contact or apartment list. Cancelling should reset whatever selection exists without failing, and creation should proceed with whatever lists are present. A user backing out of a dialog must never bring down the screen.

Right now the dialog's onCancel handler and onInputCancel both call clear() on mSelectedContact and mSelectedApartment without checking them. If either field was never assigned, for example because the user cancels before picking anything, that clear() throws a NullPointerException. The method that builds neighborUserIdList and apartmentIdList has the same weakness. It iterates contactList and apartmentList directly, and its own comment says both must be non-null. It already skips null entries and entries without an id, but a null list crashes the loop. Which callers can actually pass null probably still needs a look.

The smallest fix is to guard each clear() with a null check and to skip each loop when its list is null. A null list then behaves like an empty one: that kind simply contributes no ids. I could instead initialize the fields to empty lists at declaration, but other code may assign null to them or test them for null, so local guards change less. I'll reword the comment so it no longer claims the lists must be non-null. Tests should cover cancelling with one or both selections null without a crash. They should also cover building ids with a null contactList and a valid apartmentList, and the reverse, checking that the non-null side's ids still come through.